After someone changes an avatar a second time, the stored avatar URL picks up another "?v=" cache-busting suffix each time it changes, so the URL keeps getting longer and no longer matches the server address plus a single version query. This affects my own avatar in the elder detail screen and the elder's avatar in the settings screen. Each change should reload the same server URL through exactly one fresh version query. The tests should cover repeated changes, not just one.

Today, when a RelAvatar edit succeeds, the ElderDetailViewModel stores the current relAvatarUrl from GlobalShare with "?v=" plus System.currentTimeMillis() appended. ElderSettingViewModel does the same for elderAvatarUrl. The first change gives a clean URL. The second change appends onto a URL that already has a version query, so it ends up with two "?v=" parts. The existing test, changesMyAvatar, changes the avatar only once and checks the URL only for a "?v=", so it never catches this.

The fix is to strip any existing version query before adding a new one, using substringBefore("?v=") on the stored URL. That keeps the server path as the base, and the fix applies in both view models. I could keep a separate base URL in GlobalShare, but stripping the suffix at the point of update is smaller and keeps GlobalShare's shape as it is.

The test in ElderDetailTest changes the avatar twice, once with green and once with blue. Before each round it resets ShadowToast, because otherwise the "修改成功" toast from the first round would satisfy the wait in the second. After each round it checks that the server bytes changed. At the end it checks two things: that the part before "?v=" equals the relation's relAvatarUrl, and that "?v=" appears exactly once. The settings test gets the same two-round treatment with the same two checks against the server's elder avatarUrl.